When a call dialog is still open as the activity is destroyed, it leaks and the ring and ringback tones keep playing. When a second call arrives while a dialog is open, the old dialog is left on screen behind the new one. The screen should show only the current call, and tones should stop when the activity goes away.

Today onDestroy only unregisters from EventBus. It does nothing about `dialog`, which the incoming-call path builds as a CustomDialog after starting both the ring tone and the ringback tone through CkHelper's sound service. If the activity dies while that dialog is showing, the window leaks and nothing stops either tone. That same incoming-call path also assigns a fresh CustomDialog to `dialog` without dismissing the previous one. The older dialog is orphaned and can never be closed through the field.

In onDestroy, I'll check that `dialog` is non-null and showing, dismiss it, and stop both tones, all before super.onDestroy(). I tie stopping the tones to the dialog being visible because that is the state in which they were started and not yet ended. Before building a new dialog I'll dismiss any existing one, so the newer call takes the screen. Calling dismiss on an already-closed dialog should be harmless. A test should pin down two things: destroying the activity with an incoming-call dialog open leaves no window and no sound, and a second incoming call leaves exactly one dialog showing.